Piece-count coupons show the wrong minimum on their cards. In the user's coupon list (unused, used and expired) and in the coupon claim center, a coupon that takes effect once the buyer has a certain number of items reads "满N件可用", but N comes from the coupon's value rather than its threshold. A coupon needing 3 items and worth 8 shows "满8件可用". The label should show the coupon's real start threshold as a piece count, so customers know how many items they actually need.

In CouponAdapter, the branches that render piece-count coupons build the "满…件可用" text from item.getCoupon().getUsedAmount(). That is the same field that feeds worth_price a few lines earlier. So the threshold and the value show the same number whenever the value is whole. There is even a comment saying the 件 threshold is taken from getUsedAmount rather than getStartAmount, which reads like a recorded mistake, not a choice. getStartAmount is what the fullCut path uses for its 元 threshold, so it is clearly the coupon's threshold field. The fix is to read getStartAmount, cast to int, in all three branches (the normal-colour one and the two grey ones). I leave the worth_price logic alone.

The same bug is in ConsumerCenterAdapter's non-fullCut branch, so I fix it there too, along with its comments. I keep the (int) cast rather than going through StringUtils.floatToString as the 元 branch does. A piece count should be whole, and truncation matches how the value was shown before. A fractional start amount would be silently truncated. That is probably fine for piece coupons, but it is worth knowing.

Tests should use a piece coupon whose startAmount and usedAmount differ, say 3 and 8, so the old code can't pass by accident. In the claim center I need to assert that the new row reads "满3件可用". In the my-coupon list the user also needs a code that points to that coupon. Then I assert "满3件可用" for the threshold and "8" for worth_price, which shows the value field didn't move.